On the apply-for-after-sale screen, a user can tap submit while photos are still uploading. The request then goes out without those images. Failed uploads and failed submissions give no feedback at all: the progress dialog just closes and nothing tells the user what happened.

Switching between the return and refund/exchange options also leaves the old after-sale reason in place, even though it may not fit the new type.

Submission should wait until every image upload has answered. Upload and submit failures should show a message. Changing the after-sale type should clear the reason that was chosen before.

Each picked image goes to mPresenter.upLoadImg behind a "上传中" progress dialog. The callbacks uploadImgResult and uploadImgError hide the dialog and show nothing. Successful links are appended to upLoadList, and the submit handler builds uploadUrl from upLoadList. Nothing tracks whether requests are still in flight, so submit can read a partial upLoadList and the missing images are dropped without a word. A response whose code is not "1", uploadImgError, and showApplyAfterSaleError all show nothing, so the user cannot tell a failure from a success.

I'll add a counter, pendingUploads. I increment it right before calling upLoadImg and decrement it in both callbacks. I clamp the decrement at zero so a stray or duplicate callback cannot push it negative. In the submit click handler, after the existing validation and before assembling uploadUrl, a positive count shows "图片上传中，请稍候" and returns. A counter fits better than comparing upLoadList.size() to urlList.size(): failed uploads never reach upLoadList, so that comparison would block submission forever after any failure, while the counter only asks whether responses are still outstanding. Disabling the button would be another option, but I would have to restore it on every path, and the guard keeps the change local.

For feedback, a non-"1" code and uploadImgError both toast "图片上传失败". showApplyAfterSaleError toasts the error message, falling back to "提交失败" when it is empty. A null verifiedBean still only hides the dialog and decrements the count, which is an edge case to keep in mind. The radio group listener clears applyAfterSaleShTv2 before the switch, so a reason picked under one type does not carry over to the other. I should check that the submit validation treats an empty reason as missing, so the user is made to pick again.

Tests should cover the following. Submitting while one upload is pending shows the wait toast and does not call the presenter. After the success and error callbacks the count returns to zero and submission goes through. A failed upload still allows submit with the remaining images. Toggling the radio group empties the reason text.